The equipment tests' comments refer to screens by internal codes such as "J15", "J16" and "J5". These labels mean nothing to someone reading the tests without the original spec. The comments should describe the screens in plain words so the tests read on their own.

In EquipmentTest, the class doc calls the screens "J15 equipment detail and J16 edit equipment". The comment in detailShowsEachFieldByItsTypeAndTheFiles says the month-first date format is chosen "in the list's drawer (J5)". These codes are probably screen numbers from a planning document. A reader of the test cannot resolve them, and they add nothing that the surrounding words don't already say. I remove the codes and keep the descriptive words: "Equipment detail and edit equipment" and "as chosen in the list's drawer".

Only comments change, so no test behaviour moves. The test still sets App.preferences.dateFormat to eDateFormat.MMJJAAAA.value and asserts the "Commercial oven" title. Other test files probably carry the same kind of J-numbers and likely need the same cleanup, so I'll grep for the pattern across the test sources. Nothing new needs testing. The suite just has to compile and pass as before.